In PblockInteractionHandler, the branch that explains why an elaborated cell cannot be placed still calls an old name to fetch the first selected instance. The selection API now uses different method names, so this code has to follow it. The user must still see the "Elaborated cells cannot be placed" message when a selected elaborated instance is dropped.

In the fallback branch of PblockInteractionHandler, the code first checks the floorplan selection with containsType(ObjectType.INSTANCE). It then calls getFirstObject(ObjectType.INSTANCE), casts the result to HierInstance, and shows the message dialog if that instance is non-null and elaborated. The selection model is being renamed across the project. CachedView, for example, now reaches the first object of a type through getFirstOfType. So getFirstObject here is the old name and has to move to getFirstOfType. Otherwise this call site falls out of step with the model.

The fix is a one-call rename. The cast, the null check, the isElaborated test and the dialog text all stay as they are. I keep the null guard, since a selection could hold no HierInstance. Other callers of the old name in files I haven't touched still need a look. A test should select an elaborated instance, hit this path, and check that the dialog appears. It should also check that a non-elaborated instance gives no dialog.